Several VM runtime classes, this allocator among them, have small redundancies. There are locals that are assigned and then immediately returned, unused variables, and values copied into throwaway temporaries. They add noise to hot, safepoint-sensitive code and trip unused-variable warnings. The wanted outcome is the same behaviour with tidier code.

In the allocator, allocLargerThanFreeTLA declares an Object o, assigns it the result of allocLargeObjectOrArray when size exceeds LARGE_OBJECT_LIMIT, and then returns it straight away. The TLA fast path does the same with obj from allocInCurrentTLA. Neither temporary does anything, so I return the call results directly. The methods are marked @NoSafePoint, so I want no change in control flow, and none of the calls get moved or reordered. The large-object branch, getNewTLA, and the fallback into allocObjectOrArray all stay exactly as they are.

I'm doing the same sweep elsewhere. That means dead locals in ArrayCopy, FCECache and Strings, and a redundant mIndex copy in Locks.releaseMonitor. That method also has a bare Thread.currentThread() whose result is discarded; I'll drop it, but first I need to confirm the call has no side effect the VM relies on. Existing allocation and locking tests should pass unchanged. Nothing new should be needed beyond checking that the large and small allocation paths still return initialized objects.